SearchAllPaths in FileExplorer has a little noise that makes it harder to read. It clears a list it has only just created, and it wraps a directory path in an extra pair of parentheses. The method should read cleanly and behave exactly as it does now.

When mPd is null, SearchAllPaths creates a new ArrayList of ProgressDialog and then calls clear() on it. A freshly built list is already empty, so that call does nothing, and a reader may wonder whether some state was meant to be reset there. Removing it leaves the null check and the allocation as they are. The surrounding comment says dismissed dialogs are dropped and one dialog is added per call. That cleanup happens later in the method, so this clear() was never part of it.

In the directory walk, tmpdirs.add takes allfiles[i].getAbsolutePath() inside a redundant set of parentheses. I drop them. The expression and its result stay the same. Neither edit changes behaviour, so no new test is needed. It is enough that existing searches still collect the same directories and files, and that the progress dialogs appear and are dismissed as before.